The operators in app.resources are meant to be single-value operators: a subscribe-on wrapper that moves disposal onto a Scheduler, a delayed subscription, a flat-map and an equality check. Today they are declared as Flowables built on placeholder source, subscriber and disposable types, and they mix callback names. The subscribe-on wrapper forwards onNext while its siblings use onSuccess. These classes should be real RxJava 2 Single operators that take SingleSource inputs and talk to SingleObservers. Then they compile against the library, can be composed with ordinary Single code, and share one consistent callback contract.

SubscribeOnSource currently extends Flowable, wraps a FlowableSource2, and hands each FlowableSubscriber a SubscribeOnObserver. That observer is an AtomicReference of Disposable2. It accepts the upstream once through DisposableHelper.setOnce and forwards onNext and onError. Its dispose() uses getAndSet with DISPOSED so that only the first caller stores the old value in upstream and schedules run() on the scheduler. Apart from AtomicReference, none of the types it refers to are imported, and onNext does not fit what the class is for. Its header still describes forwarding onNext, but the sibling operators already implement onSuccess.

The root problem is that the whole package was written against a stream-shaped abstraction that does not match single-value semantics. The file stays consistent only with itself. EqualsSingle even declares Flowable while taking an Observer2 in subscribeActual, so the package as a whole does not hang together. SingleDelay calls DisposableHelper methods with unclear names such as ealvzx and VTDGYE. I'll move each class onto io.reactivex.Single, SingleSource, SingleObserver and io.reactivex.disposables.Disposable, with explicit imports. I'll use DisposableHelper from io.reactivex.internal.disposables under its normal names.

I could keep Flowable and add the missing onNext/onComplete pieces, but that would give these operators backpressure and multi-item contracts they never honour. It would also leave the callers needing Single-typed composition without it. Mapping onto Single keeps each operator's logic intact: only the types, the DisposableHelper method names and the terminal callback name change.

In SubscribeOnSource the behaviour I must preserve is the disposal handshake. The first of several or concurrent dispose() calls sees a non-DISPOSED value and stores it in upstream before scheduleDirect. Later calls see DISPOSED and do nothing. onSubscribe still passes the wrapper downstream rather than the raw disposable, and only when setOnce accepts it. onError stays a straight pass-through. Subscription itself still happens on the calling thread.

Alongside this, SingleDelay switches to ResumeSingleObserver in place of its own ResumeObserver. SingleFlatMap and its InnerObserver move to SingleSource and SingleObserver. EqualsSingle takes SingleSource inputs and uses SingleObserver, CompositeDisposable and RxJavaPlugins. Other files in the package probably need the same treatment, and any callers constructing these with the old source types need a look. A test should check several things. A success value reaches downstream through onSuccess. Errors pass through unchanged. Downstream receives the wrapper as its disposable. Calling dispose() twice, or from two threads, schedules the upstream dispose exactly once, and it runs on the given scheduler, not the calling thread.